The train card shows stale or wrong elements. When some cars are sold out, there is no subscription prompt. The train label stays visible when there is nothing to label. Variant A can copy rating-related content before it is filled in. Each card should show only what applies to that train.

Today, in the branch that does not take the subscription path, `subscriptionTitle` is always hidden. That means a train whose cars include one with `freeSeatsTotalCount == 0` never offers the user a way to subscribe to freed seats. I want the title shown whenever any car is fully booked, and hidden otherwise. The label block sets `trainLabelTxt.text` only inside its condition and never hides the view in the else case. Because these views are probably recycled in a list, a label from an earlier train can stick. Hiding it explicitly fixes that.

`configureVariantA()` copies text from views filled earlier. By the same reasoning as the existing comment, `initRate(trainResult)` probably needs to run first, so I move it above the `abIsOn` check. Tests should cover three things. The title should appear with one sold-out car and be gone when every car has seats. The label should be gone for unlabeled trains. With variant A on, the rating should be set before the copying happens.